The SQLite program wrapper implements an interface named d_2, and its bind methods are named D, b0, F, v and f0. With names like these, nobody can tell which method binds null, long, double, string or blob without reading the bodies. The wrapper and its interface should use descriptive, conventional binding names so callers and maintainers can follow the query code.

SqliteProgramWrapper forwards each call to the SQLiteProgram it wraps. D goes to bindNull, b0 to bindLong, F to bindDouble, v to bindString and f0 to bindBlob. Indices pass straight through unchanged, so they stay 1-based. The behaviour is fine. The problem is that the interface d_2 and its method names are unclear. Callers such as the database wrapper's query path call query.b(...) with a program, and that reads as noise. I will rename the interface to SupportSQLiteProgram and give the methods the names of the SQLiteProgram methods they forward to. That way each override maps one-to-one onto its delegate, and no translation layer is needed.

This is a rename only, so the forwarding bodies stay exactly as they are. The interface file needs the same names. So do the statement wrapper that extends this class, the database wrapper that builds it inside the cursor factory, and the query interface whose bindTo takes it. Any other implementers or callers probably still need a look. A test should check that each bind method reaches the matching SQLiteProgram method with the same index and value.